The record screen's code is built from points, rank, item count, stage and progress. In the normal case this string is shorter than the twelve digits the reordering step reads, so the code is wrong or the screen can fail. The record screen should always get a proper twelve-digit code. The comment's worked example, which concatenates wrongly, should also be corrected.

Today the code string gets four zero-padded digits of points (clamped to 1500), then one digit each for rank, item count minus one and stage while they stay under 10, then two digits of progress. That is nine digits. The comment's own example, points 87, rank 2, four items, stage 1 and progress 5, comes to "008723105", not the "00872315" it claims. Tie.reorderDigits reads twelve digits, so a nine-digit input, or a shorter one when points are negative, probably reads past the end or scrambles the code. I would rather not make reorderDigits tolerate short input, because other callers may depend on it.

Here I pad the buffer with trailing '0' characters until it is twelve long, just before the reordering, and fix the example in the comment to "008723105000". Padding only makes short strings longer. A string already over twelve digits, which takes parts far past their ranges since progress of 100 or more or a single part from 10 to 99 gives only ten, is left as is, and I'll note that in the comment rather than claim a fixed length. The existing trim is harmless. A test should check that the example inputs produce the reordering of "008723105000", and that negative points still pad to twelve digits.